When the channel curation hides some channels, the live list and guide still number each channel by its position in the full catalogue. The player's typed channel numbers count only the shown channels, so the two disagree. The displayed numbers should match what a viewer types.

Right now channelNumber just returns catalogIndex + 1, which is the playlist position. Once curation filters channels out, that number no longer matches the player's typed numbers. Those step through the curated order (orderOf in ChannelGroups now hands back the ids that groupsOf last built). The "all" group in state.groups already holds the catalogue positions the curation shows, in order. So the shown number is the channel's index in that group's channelIds, plus one. I'd rather read it from state than reach into ChannelGroups, because the view model already carries the groups it renders.

There are edge cases. If there is no "all" group yet, or the channel isn't in it (indexOf gives -1), I fall back to catalogIndex so nothing breaks. indexOf is linear per call, which is probably fine for visible rows. The curation test should pin down that a kept channel, Little Lanterns, shows number 3 beside its name in the guide.